Several tests of taking carpool orders are fragile or check the wrong thing. The recommended-list check depends on a fixed pause before counting rows. The take-then-one-more test grabs whichever order is recommended first, which may be a special order that fills the whole car. Rows in the running-trips list are matched only by status and place names, which can fit more than one row. The message test checks read status on data fetched before the messages were opened. The message icon is found by its position in the toolbar. The tests should wait on real conditions, pick suitable orders, and check current data.

Today the recommended-list test waits for the "1人" filter label and a non-empty list. It then pauses for 300 ms, fetches the expected trips from the API, and compares counts once. A non-empty list after a pause does not prove the filtered reload has arrived: an older page can still be showing. I want to fetch the expected list first and then wait until three things hold together: the label is shown, the adapter count equals the expected size, and the first row's description contains the first expected order's matchDegree. That ties the wait to the right data and lets me drop the pause.

In takeOrderThenOneMoreOnTheSameTrip the first order from the homepage's recommendOrdersRes is taken, whatever it is. If that is a special order, it takes the whole car, and "再接一单" has nothing to add. I will loop over the recommendations and keep the first one with orderType 20 whose endPointCityName is "遵义". I read 20 as the ordinary carpool type, and Zunyi as the route with more passengers waiting on the way; a comment will say so. The running-trips row is matched only by "等待上车" and the two point names, and several trips can share those. The shared rowTime helper gives the time window plus seats or "专车" as the home list shows them, so passing it makes the match unique. The home tests use the same idea.

Taking an order through the UI is a private helper called take, and the base class is gaining a static take(carpoolRequestId, orderType) that confirms an order through the API. To keep the names apart, I will rename the UI one to takeOn. In takingAnOrderTakenMeanwhileIsRefused, the inline OrderOneBody build and orderConfirm call become a call to the base take, which also lets me drop the OrderOneBody import. I will also log in and push the assign-driver event before opening home, instead of opening home first. Home then probably starts from a backend that already has the new order, rather than reacting to a push while it loads.

In the message test, the loop over the last three messages reads readStatus from the array fetched before MessageActivity opened. That snapshot is parsed JSON, so it cannot reflect what opening the list did on the server. I will fetch driverMessages again after the list shows at least three children and check the last three of that fresh array. The newest-message text can still come from the earlier snapshot, since it does not change.

The private tapMessageIcon clicks the toolbar's last child, which breaks if the toolbar's layout changes. The base class is getting a messageIcon accessor, which the home test also uses for its drawable check, so I will click through that and delete the local helper.

What the tests should pin down stays the same: every filtered row shows " • 明天 " and ends with " 1人". The taken order has status 1. A second passenger can be added to the same trip. A concurrently taken order is refused with "订单已被其他司机接走" and no new screen. Opening messages marks the latest ones read. The difference is that each check now waits on the specific data it asserts, not on timing or layout position.